When a service is inserted, the code that reads back the new row's _id crashes with a NullPointerException if the insert returns no URI or the query returns no cursor. Inserting should not crash in these cases. It should still return the insert result, and it should not try to set any ids.

After the insert, this method queries the returned uri for the "_id" column. It then copies that id onto the service editor, the options editor and the capabilities editor, so later prepare or release calls address the inserted row. Today it passes uri straight to getContentResolver().query and calls c.moveToFirst() and c.close() without any checks. A failed insert can give a null uri, and a provider can answer a query with a null cursor. Either one throws a NullPointerException, which hides the real result from the caller.

I'll only query when uri is non-null and treat the cursor as null otherwise. I'll require c != null before moveToFirst, and close c only when it exists. When there is no uri or no cursor, no ids are set and uri is still returned unchanged, null included. I'm not using try/finally because the method has no other exit path between opening and closing the cursor. A test should check that an insert that yields a null uri, and a query that yields a null cursor, both return without throwing and leave the editors' ids untouched.